The request callback used across the app's screens and tests has its success and failure hooks misspelled as onParesSuccess and onParesFailure. Every caller has to copy the typo when it overrides them. That makes the API look sloppy, makes the methods harder to find by search or autocomplete, and invites mistakes when someone types the correct spelling by instinct. Rename the two hooks to onParseSuccess and onParseFailure, and move every existing caller over. Each screen and test should behave exactly as it does now. Only the hook names change.

Each anonymous ParseRequestCallBack passed to OkHttpManager.getManager().asyncPost overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). The "Pares" spelling is just a typo for "Parse", and since these are the hooks every caller implements, it has spread into every screen that makes a request. In this activity there are three callbacks, and each overrides both hooks. One success handler reads resultstate and, on 0, handles the outbo payload. The other two toast parse.getMessage() and then branch on resultstate. All three failure handlers are empty. I keep every body as it is and change only the method names.

A rename like this has to land in one step across the project. The callback type and every override must move together, or the build breaks: an @Override on a name the base type doesn't declare won't compile. If the base type declared both spellings, a stale override would quietly never get called. I also don't want to keep the old names as deprecated forwarders. That would leave two spellings in circulation, and callers would have no clear signal to switch. The other call sites I know of are CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, MineFragment, SearchMediateActivity, SearchMediatorOrAgencyActivity, and the test helpers (OkHttpManagerTest, ServerCases, MyReceiverTest, ParseRequestCallBackTest). The abstract declarations and whatever code dispatches to them probably live in ParseRequestCallBack itself, and that still needs a look.

There is no new behaviour to test. What the tests should pin down is that the renamed hooks are the ones actually dispatched. The existing callback tests already do this: they capture the parse in onParseSuccess and throw from onParseFailure, so they would catch a dispatcher still calling the old names. A final search for "onPares" across the project should come back empty.